DefaultInsulinTypeNameResolver no longer compiles against the current generated therapy-device configuration classes, because the way a SettingsInsulin entry exposes its name has changed. The resolver should build again and still give the same names for Lyumjev, Humalog and Basaglar.

Today resolveInsulinTypeName maps three InsulinType values to entries of SettingsInsulin: LYUMJEV_U100 to BOLUS_LYUMJEV, HUMALOGU_100 to BOLUS_HUMALOG and BASAGLARU_100 to BASAL_ABASAGLAR. It reads each entry's name through the `item` property. Any other type throws IllegalArgumentException. The generated SettingsInsulin probably now exposes that value only through a `getItem()` function rather than a Kotlin property, so the property access breaks. The same kind of API shift appears elsewhere. GlucoseConcentration's `isNaN()`-style calls are becoming properties, and the ClientDataPointId import now points at a new package through an alias. So this looks like one coordinated move to newer generated and library APIs.

I only switch the three accesses to `getItem()`. I keep the mapping, the `when` shape and the else branch exactly as they are. Rewriting the resolver, or wrapping SettingsInsulin in an adapter, would be more change than a call-site adjustment needs. Other places that read `.item` on SettingsInsulin probably need the same fix and still need a look. A test should pin down that each of the three types resolves to the same string as its SettingsInsulin entry's item, and that an unsupported type still throws IllegalArgumentException.